The vouchers test currently builds its own deep-link intent: an ACTION_VIEW intent for the vouchers URI, pointed straight at VouchersActivity. That tells us the activity handles such an intent. It does not tell us that the launcher's "vouchers" app shortcut, which is how users actually reach this screen, still works. If the manifest's shortcuts resource changes its data URI or target class, or is no longer attached to the splash activity, the test still passes. I want the test to open the vouchers list through the shortcut exactly as a launcher reads it from the manifest.

Right now theDeepLinkListsTheVouchersAndOneOpensWithItsBarcode logs in with loggedIn("912000221", 0) and builds an Intent by hand. The intent uses ACTION_VIEW with the URI "mcdonaldspt://vouchers" and a class name of VouchersActivity. It hands that to open() and then checks the view pager's page count and the texts, such as "2 Gelados por 2€", before it goes on to the details and barcode. Every field of that intent is written in the test, so the test only shows that VouchersActivity handles whatever we chose to type. The entry point users have is the static shortcut published from the manifest, and nothing here covers it.

To cover it, the test has to resolve the shortcut the way a launcher does. The launcher finds the launcher activity, reads its "android.app.shortcuts" meta-data, and parses that XML resource. It picks the <shortcut> whose android:shortcutId matches, then takes the <intent> child's action, data, targetPackage and targetClass. I'll write a small static helper on VouchersTest, shortcut(String id), that does the same with Robolectric. It gets the ActivityInfo of SplashActivity with PackageManager.GET_META_DATA, reads the resource id from metaData, and walks the XmlResourceParser. I'm assuming SplashActivity is the activity that carries the shortcuts meta-data; I still need to confirm that in the manifest. I could hard-code the resource id directly, but then a missing meta-data link on the launcher activity would go unnoticed, and that link is part of what has to work.

The parsing has a few points to get right. Attributes are read under the Android namespace, so I keep that URI in one local. The parser sets a found flag on every <shortcut> start tag, from whether the id matches. That way an <intent> that belongs to an earlier, non-matching shortcut can't be returned. A shortcut may declare several intents; only the first <intent> after the match is used, which is the one a launcher would put at the bottom of the back stack. That is fine for this test. If no matching shortcut exists, the helper throws an AssertionError naming the id rather than returning null, so the failure is clear. The returned Intent sets its component with setClassName(package, class) taken from the XML. That does not check that targetPackage matches the test application.

The only other changes are in this file. The test gets a new name, theShortcutListsTheVouchersAndOneOpensWithItsBarcode, and calls open(shortcut("vouchers")) instead of the hand-made link. The class comment is updated, and the new imports are added: ComponentName, Context, ActivityInfo, PackageManager, XmlResourceParser, XmlPullParser and SplashActivity. The Uri import stays because the helper parses the data attribute. The VouchersActivity import probably has to stay for the rest of the file, which I should check.

The test should now fail if the shortcut's id, data URI, target class or meta-data attachment drifts. It should keep asserting the same vouchers list contents and barcode details, so the user-visible result is still checked end to end.